The class that holds the script interpreter's shared state is called IntStack2. The name is misleading. Besides the int stack in `values`, it also holds the object stack, the list of pending positions and the nesting depth, and the "2" suffix explains nothing. Anyone reading the opcode handlers has to learn that this one class is the whole interpreter state. I want it renamed to something that says it holds all the script stacks, with every reference and doc comment updated to match. Behaviour must stay exactly the same.

Every script opcode handler reaches into IntStack2 directly. In RegionArchive, the position-queuing opcodes read counts, ids and child indices from `IntStack2.values` and append to `IntStack2.positions`. The handler-request path checks `IntStack2.depth` against the cap of 10 and stamps that depth into `request.dataInt`. ScriptCommandHandler pulls format strings and arguments from `IntStack2.objectStack` as well as `values`. ObjectDefinition4 and DefinitionEntry do the same for their key and world opcodes. So the class is the interpreter's whole set of operand stacks plus some bookkeeping, and the name describes only one field, with a suffix whose meaning is unclear.

The fix I'm choosing is a pure rename to ScriptStacks. The name covers the int stack, the object stack, the positions list and the depth without promising more. I considered splitting the fields into separate holders, say one for int values and one for objects. That would touch every call site in a more invasive way. It would also risk changing how the stack pointers, `UrlResource.counter` and `ChatMessage.idCounter`, relate to the arrays they index. Those counters live elsewhere and move in tightly ordered steps. The comment in ObjectDefinition4 warns that the operand read must come before the result slot is computed. A rename keeps every expression character for character except the qualifier, so that ordering cannot shift.

The main care point is to change only the class qualifier. The multiplier constants, the `-=` updates inside the index expressions and the `+1`/`+2`/`-1` offsets all stay as they are. Doc comments that name the class also need updating, such as the one on `executeWorldScript` in DefinitionEntry that says each opcode pushes onto the values array. Otherwise the docs point at a type that no longer exists. I still need to check whether anything refers to the class by string, through reflection, serialized names or config. A rename would silently break those and the compiler would not catch it.

Many files reference the class beyond RegionArchive, ObjectDefinition4, ScriptCommandHandler and DefinitionEntry. The class file itself has to be renamed along with its declaration. Then every remaining reference in the project has to move in the same step, or the build breaks. The compiler will flag any missed code reference, but comments and strings need a text search.

Since behaviour must not change, tests should pin down what the renamed code already does. The position opcodes should accept counts from 1 to 10 and push a Position carrying the actor's id, child index and data id. Out-of-range counts should still end in an exception. A handler request should be refused once the depth reaches 10, and below that it should get the depth-derived `dataInt`. The key opcodes should still push 1 or 0 after popping the key code. The format-string handler should still pop its arguments in the same order. If these pass unchanged, along with a clean build and no leftover textual mentions of IntStack2, the rename is complete.